Our activities override the shared base activity's setup hooks under many different names (initLayout, initData, initView, initActivity, setListeners, initListener, onDataReady). Each screen should use one consistent pair of names for view setup and listener setup, so screens read alike and compile against a single base contract.

The actor home screen must keep working under the new names.

In this activity, the base-class view hook is currently overridden as initLayout. It reads the yuid extra and falls back to the UserInfoBean's id when that extra is missing or empty. The listener hook is an empty onDataReady. The class also has a separate public, non-override helper already called initViews, which builds pageViews and finds homeContainer. Once the base hook becomes initViews, that helper would collide with the override. So I swap the names. The override becomes initViews, and the helper takes the freed name initLayout. onDataReady becomes an empty bindListeners.

Renaming the helper to something new instead would also work, but reusing initLayout keeps the change small. Any call inside this class that reached the helper by its old name still needs a look. It must now call initLayout, or the initViews override would call itself with no end. A test should start the screen with and without yuid, and check that the home layout is built once and that the hook does not recurse.